The user journey feed view model no longer builds against the current shared libraries. Several calls it makes no longer match what those libraries expose: how the feed adapter is constructed, how the empty-state message is set, the field names on the tracking record builder, how the choose-restaurant screen is launched, and how deeplinks are passed on to the view. I want this screen building and behaving as before. The same events and values should be sent, the dineline empty-state text should still show, and the review and photo flows should still launch.

Right now the view model builds its `UserProfileRecyclerAdapter` from `this.adapterCallback` and the feed type. For the DINELINE journey it calls `setMessage` with a string resource. For the write-review and photo-upload actions, which are the `i == 4` and `i == 5` branches, it fills a `TrackingRecord.TrackingRecordBuilder` through `eventName`, `triggerPage`, `triggerIdentifier` and `eventType`. Those branches then call `ChooseRestaurantActivity.launch` directly. `fireDeeplink` assigns `this.view` straight into a `DeeplinkHandler.DeeplinkListener` local. All of these lean on shapes the libraries apparently no longer have, so the class fails to build as a whole and not at a single point.

The tracking builder is the clearest case. The other feed and profile code is moving to `name`, `category`, `label` and `source`. I'll use the same mapping here so events stay consistent across screens. `eventName` becomes `name`, `triggerPage` becomes `category`, `triggerIdentifier` becomes `label`, and `eventType` becomes `source`. The values stay the same: "started_write_review_flow" or "started_photo_upload_flow", "user_page", `getTriggerIdentifier()`, and "button_tap". I don't want to invent new event semantics while fixing a build.

`ChooseRestaurantActivity` now apparently exposes `launch` through its companion object, so I'll call `ChooseRestaurantActivity.Companion.launch` with the same activity and target. The `isAdded()` guard around each launch stays exactly as it is, so a detached fragment still launches nothing. For the empty state, `NoContentViewData` probably no longer has a setter that takes a resource id. I'll assign `message` directly from `ResourceUtils.getString(R.string.empty_dineline_text)`. That needs the `ResourceUtils` import. The `noContentViewType` of -1 and the `EMPTY_FEED` defaults stay untouched.

The adapter constructor apparently wants a callback that this view model itself provides. The class declaration implements some interface, and it is probably the one the adapter expects. Passing `this` seems more direct than keeping a separate `adapterCallback` field alive. I should check that the interface really matches the constructor parameter and that nothing else depends on `adapterCallback`. The lazy creation in `getAdapter` doesn't change, so one adapter is still built once.

For `fireDeeplink`, `this.view` is typed as a `FeedListView`, and it isn't guaranteed to be a `DeeplinkListener`. An unchecked cast would throw if some view doesn't implement it. I'll use an `instanceof` check and fall back to null. A null view also fails `instanceof`, so the existing null check still drops the deeplink, just as the comment describes. A view that is not a listener now drops it quietly too, rather than crashing. Elsewhere the other feed fragment and the profile activity are making the same tracking field move. The profile activity also switches to `beginTransaction()`, `remove`, `add` and `commit`, and the edit-profile binding follows renamed user fields. Those go together with this, since the build only comes back once all of them line up.

A test should capture the tracking payloads for both action branches and check the name, category, label and source values. It should check that the DINELINE empty state carries the resolved string with the same type and defaults. It should check that the choose-restaurant screen opens with `TARGET_REVIEW` or `TARGET_PHOTOS` only when the fragment is added. It should check that `fireDeeplink` forwards the string to a listener view and does nothing, without throwing, for a null view or one that is not a listener.